Each integration test has to pick its own heap size for the child programs it starts. The default of 256M makes the analysis and user-management reports stop early or come back partial. Test child programs should get the same heap as production so reports run fully without per-test overrides.

Right now Harness writes "resources.java.memory.xmx = 256M" into every generated ini, and each test that launches reports has to override that. RiskData carries a HEAP constant set to 3G because the analysis engine stops at once with less than 2.5 GB free (Memory.ok4Analysis). UmReportTest wraps Harness in a helper that sets 512M, because the reports stop as partial at 256 MB or less free (cn.Memory.ok). ApmReportTest passes 512M inline. So the real limits of the programs are spread across the tests, and any new test that forgets the override fails in a confusing way.

I'll make the Harness default 3G, matching what apm.ini gives child programs, and note the reason in its constructor doc. Then I can drop RiskData.HEAP, the UmReportTest helper and the ApmReportTest override. The org-level test keeps its feature line as an extra ini line. Those extra lines are appended after the defaults, so a test could probably still set its own xmx if it ever needs one. That depends on how a duplicate key is read, which still needs a look. Whether the test machine has room for 3G per child is also unconfirmed. The existing report tests should still get a full, non-partial status with no per-test heap settings.